Two problems show up on real phones. First, packed resources come back corrupted when they are read from inside the jar, especially large ones. The jar's stream hands over an entry in parts, so a single skip or read can fall short. Second, if the canvas is hidden (for example, another screen is made current) while a region repaint is pending, the game hangs forever. Resources should load intact regardless of size, and a repaint while hidden should return.

The resource table loader calls `in.skip(32)` and `in.read(buf)`, and loadResource calls `skip(resourceOffsets[choice])` and `read(readData)`. Both InputStream methods may do less than asked and report the shortfall in their return values, which the code ignores. A jar or zip stream typically delivers a large entry in chunks, so a big resource ends up with trailing zeros or sits at the wrong offset. DataInputStream already provides skipBytes and readFully. readFully loops until the buffer is full or throws EOFException, so it is the right replacement. I am assuming skipBytes advances all the way on these streams. That still needs a check, but it is clearly better than an unchecked skip.

The repaint helper spins on `while(repaintRequested)`. The flag is a plain static written by the paint thread, so it is not guaranteed to be seen by the spinning thread and needs to be volatile. When the canvas is not shown, no paint arrives and the flag never clears. Adding `isShown()` to the loop condition ends the spin in that case. I could drop the wait entirely, but then callers would lose their paint synchronisation.

Tests should cover:
- a resource over 64K loaded through a jar-backed class loader, checked byte-for-byte;
- a repaint thread started while a Form is current, which must finish within a timeout.